RadioManager does not compile. Its public async methods take listener parameters typed as RadioManager$ServRadioListener and RadioManager$RadioListener. Those names are not valid Java type references, and no listener types exist for them to point to. Callers need to pass callbacks for the radio list, public and artist channels, and for the user's private radio: the served radio, favorites and play actions. Without those callbacks they cannot use any of these methods. The class should compile with proper nested listener types that callers can implement and refer to as RadioManager.RadioListener and RadioManager.ServRadioListener.

Today RadioManager's async entry points declare their listener parameters with a dollar-sign form of a nested type name. The affected methods are getFavorivateRadioAsync, getServRadioAsync, radioPlayAction, getRadioListAsync, getPublicChannelAsync and getArtistChannelAsync. Each only submits a job to DataRequestThreadPool, passing the listener along. Source code cannot refer to a nested type that way, and the class does not declare any listener types. So none of these signatures resolve.

I will declare two nested public interfaces inside RadioManager and switch the parameters to dot notation. RadioListener carries onGetRadioList(RadioList), onGetPublicChannel(Channel) and onGetArtistChannel(Channel). ServRadioListener carries onGetServRadio, onGetFavorivateRadio and onRadioAction, each taking a ServRadio. It gets a short comment that these are the private radio callbacks needing the user token. These method names and parameter types are my guess, drawn from the public method names and the model classes the manager works with. I keep the existing "Favorivate" spelling so it matches getFavorivateRadioAsync and FavorivateRadioJob. Renaming it is not something I want to mix into this fix. I choose nested interfaces over separate top-level files because callers, and the job classes sitting next to the manager, will naturally write RadioManager.RadioListener. This also follows the same treatment I am giving TopicManager.TopicListener and MobileSecurePayer.PayCallback.

The job classes matter most for consistency. FavorivateRadioJob, ServRadioJob, RadioActionJob, RadioListJob, PublicChannelJob and ArtistChannelJob probably store and type the listener with the same dollar form, as TopicJob and PayTask did. Their fields and constructors need the same dot-form fix. Whatever they call on the listener has to match the methods I declare. I still need to check each job's callback call against these names and argument types. RadioList, Channel and ServRadio must also resolve in this file, which may need imports.

There is little runtime behavior to test. The main check is that the package compiles. A small test should implement both interfaces. It should pass a RadioListener to getRadioListAsync and confirm onGetRadioList is eventually called. It should likewise confirm that radioPlayAction reaches onRadioAction on the supplied ServRadioListener.